The Actor class, which moves the player and opponent cars, refers to members of the game screen under names that no longer match it: a frame tick, lap and checkpoint values, the player's health, stamina and energy, a speed table, a movement-bounds object and a couple of methods. Because of this, the game probably does not compile, so it can neither run on a phone nor be driven by the new headless opening test. Actor should use the screen's current names, with car movement, damage, lap logic and clamping to the play area working as before.

Actor reaches into GameScreen constantly through its `world` field, and it takes its drawer from `activity.hud` and its movement bounds from a second object held in `level`. The screen now calls things by different names: the tick counter is `frameCounter`, the speed rows live in `UPGRADE_TABLE` indexed by `difficulty`, the renderer field is `hud`, and the origin is `originX`/`originY`. Actor already uses `hud` and `originX`, but it still reads `world.tick`, `GameScreen.levelPatterns`, `activity.resources`, `world.gameMode`, `world.pressTarget`, `world.cycleGoal`, `world.angleIndex`, `world.health`, `world.stamina`, `world.energy`, and it calls `world.updateAnimation(g)`. I expect every one of those to fail to resolve.

The fix I want is to make Actor follow the screen's names rather than add aliases back onto GameScreen. Adding old-named fields would leave two names for one value, and since these are plain public ints that Actor both reads and writes (for example `tick = 0` on subState changes and the `-= 2` / `-= 3` / `-= 5` damage steps), a duplicate would silently split state. So I map each use one-for-one: `tick` becomes `frameCounter`, `levelPatterns` becomes `UPGRADE_TABLE`, `gameMode` becomes `lapCount`, `pressTarget` becomes `checkpoint`, `cycleGoal` becomes `lapTarget`, `angleIndex` becomes `heading`, `health`/`stamina`/`energy` become `armor`/`shield`/`fuel`, and the state-100 update calls `updatePlayer(g)`.

The bounds object needs the most care. `level` is set from `activity.dialog` now, and the clamp in the movement step has to read `offsetX`, `maxOffsetX`, `offsetY` and `maxOffsetY` in place of `minX`, `maxX`, `minY`, `maxY`. The comparisons stay as they are: `<=` against the low edge and `>=` against the high edge, each snapping the position onto the edge. Probably the type of the `level` field also has to change to match whatever `dialog` is, and I still need to check that those four fields exist there and mean the same min/max limits, because swapping min and max here would pin the car to a corner rather than fail to compile.

The lap logic is the other spot where a wrong mapping would compile but misbehave. The branch compares `cycleCount` with `lapCount` twice, first with `>` and then with `>=`, and then takes `pressCount - checkpoint` into a switch. Elsewhere, `cycleCount >= lapTarget` ends the race for side 0 by resetting `frameCounter` and copying `pointerY` into `scrollOffset`. I keep both thresholds distinct as they are now and only rename them. The `world.heading` override applies only when `state == 100`, which I leave alone.

Other files probably also still use old names, both on the screen and on Actor itself: the key handler now sets `alerted`, `alertTicks`, `maxFrame`, `animStep`, `projectileActive` and `projTicks` on the player, so Actor has to expose exactly those. I also still need to check that `showHelp`, `enemySpeed`, `bulletCount`, `saveSlot`, `dirty`, `bgOffsetY`, `animTimer`, `paused` and `soundLoaded`, which Actor uses as-is, are declared on the screen; the new field block there looks like it supplies most of them.

For testing, compiling is the first bar. Beyond that, the headless opening test drives the game from loading through the sound prompt and title into the menu and checks screen, subState, `soundOn` and `selection`. A race-level test would be the natural next step: it should confirm that a car pushed against an edge stays at the bound values, that a collision lowers `armor` and `shield` by the expected steps for side 0 only, and that crossing `lapTarget` sets subState and `frameCounter` the way the lap code intends.